The link test class holds only an empty placeholder, so nothing checks the J21 page. We need coverage showing that tapping the page's link opens the target in the browser and that tapping Call dials the item's phone number. Without it, regressions in either go unnoticed.

Right now LinkTest has a test method called placeholder that does nothing. The class already imports the microemu Message and MessageListener types and keeps a Vector, so it probably captures platform requests through a waitRequest helper. I'll replace the placeholder with a real scenario. Start from Phone.home() and build a DataItem with "J21 shop" as its name and "5550100" as its number. Register it with addListItem against the J21Page template under WidgetController.playlistBaseUrl, then fetch the screen, load it through streamCache, show it, and take a screenshot so the rendering can be checked.

The test then taps the "J21 link" widget, found through the TemplateScreen container, and expects a request for the link passed through the gwt transcoder prefix. Next it taps "Call" and expects "tel:5550100". That ties the dial request to the item's own number and not to anything in the template. It finishes with Phone.home() so later tests start clean. The only new import is WidgetController, and tapping goes through the existing AddStreamTest.tap.